JSON handling is split across two helpers, and the upload service still parses its response through the older one. Uploads and the other API callers should all parse JSON through one shared Gson-based helper, so that parsing behaves the same everywhere and the duplicate helper can be retired.

In BaseUploadService, handleResponse turns request.e() into an ApiResponse through JsonParser2.parse, and that class is imported only for this. Other callers reach the same helper through different entry points (parse, parseJson, fromJson, toJson, buildMessage), while GsonHelper already exists and is used elsewhere, for instance in the notification settings screen. Keeping both means two parsing paths that may diverge. I am switching the import and this call to GsonHelper.fromJson with the same target class. The other callers need the same move: the report, reset-password and push-settings tasks, broadcast state, top comments, the share dialogs and the notif mapper.

One edge case: handleResponse calls response.success() straight away. If GsonHelper.fromJson returns null for an empty or malformed body, this would throw. Whether JsonParser2.parse behaved any differently there still needs a look. A test should feed handleResponse a success body and a failure body and check that the retry path still behaves as before.